When loading the next page of posts fails, the page counter has already advanced, so the following retry skips a page. The fetch subscription is also never tied to the view model's lifetime, so it can outlive the screen. Retries should request the same page, and the request should be cleaned up with the view model.

The load method increments currentPage before calling postService.fetchNext. It then subscribes on io, observes on the main thread, and handles the busy flags, errors and results. If the request fails, doOnError logs the error, clears busy and calls onPostLoadingError, but currentPage stays incremented. A later retry then asks for the page after the one that failed. The subscription's return value is also thrown away. If the view model is cleared mid-request, the callbacks can still run and touch LiveData and bindable fields.

My fix is to decrement currentPage in doOnError, but only when nextPage is true. A refresh that never incremented must not lower the counter. I could move the increment into the success path instead, but then fetchNext would need currentPage + 1, and that changes more logic. Rolling back on error is the smaller fix. For lifetime, I keep the Disposable and pass it to addDisposable, which DatabindingViewModel probably clears in onCleared; that still needs a look. The error lambda passed to subscribe stays empty because doOnError handles the error. A test should show that a failed next-page load leaves currentPage unchanged and that a failed refresh does not decrement it.